PinDouListActivity and ProductListActivity manage fragments through short, unclear names: a type `l` imported from `b.k.a` and methods `a()`, `o()`, `c()` and `g()`. Nobody can tell what the tab switching or product-list setup does. The fragment handling should read as ordinary AndroidX fragment transaction code so it can be maintained.

In PinDouListActivity, switchFragment gets a transaction from getSupportFragmentManager() and puts the given fragment into R.id.frame. It does this through the cryptic type `l` from `b.k.a` and the calls `a()`, `o()` and `g()`. How those map is unclear from the names alone. From the way they are used (open a transaction, swap the fragment into a container, finish it), they probably match the standard FragmentTransaction steps beginTransaction, replace and commit. I'll switch to those readable names and import androidx.fragment.app.FragmentTransaction.

ProductListActivity has the same pattern, with `c(R.id.content, fragment, "gg")` in the role of add with a tag. It gets the same treatment, and the "gg" tag and the container stay as they are. Other places that still import `b.k.a.l` probably need the same pass. This is only a rename, so a test should check that selecting a tab still shows the fragment passed in, in R.id.frame. It should also check that the product list fragment is findable by the "gg" tag.